The share-dialog listeners use vague parameter and local names like paramView, paramObject and paramThrowable, and they check results with a needless cast before the null check. This makes the sharing code hard to read and maintain. We want clear, meaningful names throughout, with behaviour unchanged.

In AccountShareClickListener, onClick takes a View named paramView. onSuccess receives paramObject and casts it to Account just to compare it with null. It then casts it again to call share with the state's message and a new ShareSuccessCallback. onFailure takes paramThrowable and does nothing. The cast in the null check adds nothing, because a null reference stays null after a cast, and it makes the condition harder to read. I'm renaming the parameters to v, result and error. I'll test result directly for null and keep the single Account cast at the point where share is called. Behaviour should stay the same. A non-Account result would still fail at the cast, as it does now, just one line later.

The same naming pattern runs through the sibling share classes, so I'm applying it there too. That covers GplusShareSuccessCallback (where the Account import becomes unused), ShareSuccessCallback, GplusShareClickListener, ShareSendClickListener and OpenMarketClickListener. In OpenMarketClickListener the field holds a market id, not a URL, so it becomes marketId. Its reuse of a local variable for two purposes gets cleaned up while keeping the same null guard. A test should check that share is called when a non-null account arrives and is skipped when the result is null.